The foreground event type is tracked as bare integers: 1 means terms and conditions, 0 means none. These literals are scattered across the home view model, the terms checker, the application class and the acceptance view model. The values should be named so the intent is readable and the places stay consistent.

In HomeMainViewModel, the terms-and-conditions event is published only when foregroundEventConfig.eventState is QUEUED and eventType equals the literal 1. The state already uses named constants from EventBusForegroundStatesType, but the type is still a raw Int. Other places also set or compare type 1 and reset it to 0: TermsAndConditionsChecker, WelrotixApplication, TermsConditionsAcceptanceViewModel, and the default in ForegroundEventConfig. If any one of the type-1 literals drifts, the sheet silently stops showing.

I am adding an EventBusType holder next to EventBusForegroundStatesType with NONE and TERMS_AND_CONDITION. This matches the existing annotation pattern and keeps eventType as an Int, so ForegroundEventConfig's field type and all callers stay compatible, unlike switching to an enum. Every literal 0 or 1 for the type gets replaced in the same change. Behavior must not change. A test should check that QUEUED plus TERMS_AND_CONDITION publishes once, resets the state to NONE, and that a second call publishes nothing.